On the home screen's to-do list, the last row is a footer, not a real to-do item. Tapping it should do nothing: no message screen should open. We need this behaviour pinned by a test so that a footer tap never launches an item's message or detail view by mistake.

The home list in MainActivity shows a to-do preview. An existing test opens DaiBanShiXiangActivity from the next started intent and then waits for its adapter to report 5 rows. Position 4, the last of those rows, is probably a footer rather than a real item, and a tap on it should not start any activity. I haven't confirmed whether the click listener already skips footer positions. The test will settle that: if it fails, the listener in MainActivity needs a guard for the footer position.

I'll add a test that signs in, opens home for "10001", and waits for 5 rows. Before clicking, it drains every activity already queued on the shadow, so earlier starts can't pollute the check. It then calls performItemClick at position 4 and idles the main looper for a second, because any start may be posted asynchronously. Finally it asserts that getNextStartedActivity is null. That needs a static import of assertNull.